The test driver that clicks through our Swing dialogs can only press buttons, type into text fields and choose combo box items. It cannot do what a user does when they dismiss a dialog with the window's close control. Because of that, the path where closing a dialog cancels the operation (the backup, restore, download, upload and customer code dialogs) has no test coverage. I want the scripted steps to include closing a showing dialog by its title.

At present `Buttons` runs each step by polling `Window.getWindows()` every 200 ms. For each showing window, `find` collects the matching components. A step is either a button label, "#N=text" for the N-th text field, or "@item" for a combo box. The match is then acted on inside `EventQueue.invokeLater`. Nothing in that search ever returns a window itself, so a close cannot be expressed. I'll add a step form "!title". For that form the search skips `find` and takes a showing window when it is a `Dialog` whose `getTitle()` equals the text after the bang. The existing `found.size() >= index` check then selects it as the target just as it does other matches. To act on it, I dispatch a `WindowEvent.WINDOW_CLOSING` to the window. I choose this over calling `dispose()` or `setVisible(false)` because the dialogs' own window listeners are the code under test. A direct dispose would skip them and prove nothing about the cancel logic.

Matching only `Dialog` instances is enough, since every target is a dialog. It also stops a frame with the same title from being picked. The class comment needs the new form documented. Tests should show that closing each dialog after a choice makes `showDialog` return false. They should also show that closing the customer code dialog leaves no wizard.xml in the install directory.